In the local image page, the method that adds a watermark view calls its flag `isViedo` and documents it that way. The flag actually marks whether the watermark is a network watermark, so the name misleads readers. Rename it to match what it means, with no change in behavior.

Right now `addViewByType(boolean isViedo)` builds a fresh `WaterMarkData` and passes the flag straight to `setNetWater`. The inline comment says it chooses between network and non-network watermarks. The name "isViedo" has a typo and refers to video, which is not what the flag controls, and the Javadoc `@param` repeats the wrong name. I'll rename the parameter to `isNetWater`, update the Javadoc tag, and change the `setNetWater` call to use it. This keeps the name in line with the setter and getter on `WaterMarkData` and with the existing log of `isNetWater()`. Other naming cleanups are happening nearby in the same spirit.

The method is private, so only call sites in this class pass the flag. Renaming a parameter doesn't touch them, though it's worth checking that the arguments they pass really mean "network watermark". Behavior stays exactly the same. No new test is needed beyond the page still compiling and logging the same `isNetWater()` value for a given argument.